The adapter names have drifted from what the classes actually do. TabListFragment builds its two-column staggered home-style feed with VerticalAdapter. MovieListFragment and FilterTabFragment build the same kind of feed with MovieListAdapter. The search screens use a list adapter whose name suggests a grid of result cards. The feeds should share one clearly named home-feed adapter, and the search names should match their roles, so the UI layer is easier to follow.

Today TabListFragment creates a VerticalAdapter with the activity, 0, tabName and 1. It sets a two-column StaggeredGridLayoutManager on rcyv and keeps the adapter in mVerAdapter. MovieListFragment and FilterTabFragment show the same kind of staggered feed, but through MovieListAdapter and its OnMoreClickListener. The naming is the problem: two names describe one home-feed concept. Meanwhile SearchResultAdapter is used by the search fragments as a linear list adapter. It should instead be the inner grid of result cards, which reports taps through SearchListAdapter.ItemClickListener, while the list itself becomes SearchListAdapter.

In this fragment I only swap the import, the field type and the constructor call to HomeFeedAdapter. I keep the same four arguments, (getActivity(), 0, tabName, 1), so HomeFeedAdapter needs a constructor with that shape. It also needs the five-argument colour variant and OnMoreClickListener that the other fragments rely on. Renaming in place seems better than adding a thin wrapper around VerticalAdapter, because a wrapper would keep the duplicate name alive. I'll still check any remaining references to VerticalAdapter elsewhere. A quick test should confirm that the tab list still lays out two columns and behaves as before for location 1.